The profile and login callbacks cast `fragment.binding` to the concrete binding class, and sometimes `fragment.viewModel` to its concrete class, every time they touch them. Each callback also imports its binding class just for that. These casts are noise and hide type errors. The callbacks should use the fragment's properties directly. Behaviour must not change.

Today `ProfileFragmentCallback` writes `fragment.binding as FragmentProfileBinding` into a local before hiding `progressBar` in the success branch. It also shadows `fragment` with a pointless `val fragment = fragment`. The other profile and login callbacks repeat the same binding cast. `ProfileDialogListener` also casts `fragment.viewModel` to `ProfileViewModel`. If the fragments declare `binding` and `viewModel` with their concrete types, these casts do nothing. I'll check that before dropping them. If a property were still typed loosely, dropping the cast would just fail to compile, so no runtime cast failure can slip in.

I'll access `fragment.binding.progressBar` directly, use `fragment.viewModel` without the cast, remove the shadowing local, and drop the binding imports that become unused, plus the `ProfileViewModel` import. Visibility updates and the `loading` true-then-null pulse must stay exactly as they are. Tests should keep pinning that `progressBar` becomes GONE on success, failure and other results.